The event dispatchers' methods for subscribing, unsubscribing and emitting have been renamed across the project. `ControlBarViewModel` still calls the old names and must be brought in line. Its attach and detach code uses the old subscribe and unsubscribe calls, and its control-bar visibility notification uses the old emit call. Until it uses the new names, the module will not build against the updated dispatchers. The wanted behaviour does not change: the control bar must listen to exactly the same events while attached, and stop listening to all of them on detach. It must also keep announcing visibility changes on both the controls and the UI dispatchers.

When attached, `ControlBarViewModel` subscribes itself to twenty-one event types across ten dispatchers. These cover setup errors, playback state, playlist events, mute, fullscreen, seek and time, captions, buffer, ad breaks and seek range. `detach` undoes each of those subscriptions one by one, after `super.detach()`. Separately, when the control bar's visibility changes, the model builds one `ActiveStateEvent` and sends it through both `controlsEvents` and `uiEventDispatcher` under `ControlsEvent.CONTROLBAR_VISIBILITY`. All of this goes through `addListener`, `removeListener` and `dispatch`.

The dispatcher API now calls these operations `register`, `unregister` and `publish`. Other consumers such as `AdStateTracker`, `ControlsVisibilityController`, `MetadataViewModel`, `DisplayViewModel` and the lifecycle observer are moving to those names too. So this class must follow, or it stops compiling. I plan a purely mechanical rename with the same event constants, the same receiver (`this`) and the same dispatchers.

I could leave the old names on the dispatchers as deprecated aliases and not touch this class. But the other call sites are being migrated rather than left on aliases. Keeping two spellings of the same operation would only invite drift, with some classes subscribing one way and unsubscribing another. It is cleaner to move this class wholesale to the new names. I also leave alone `configManager.addListener(this)` and the direct `player.cuesHandler.listeners.remove(this)`. Those are not event dispatchers and are outside this rename. Renaming them would be a mistake.

The main risk in an edit like this is breaking the pairing between subscribe and unsubscribe. I check that the detach block still covers exactly the twenty-one event/dispatcher pairs used in attach. The order in detach differs from attach in a few spots: PAUSE/ERROR/IDLE, PLAYLIST versus PLAYLIST_ITEM, and SEEK versus SEEKED. That does not matter, because each removal names its event explicitly. I keep the order as it is to avoid unrelated churn. A missed pair would mean a leaked listener holding the view model after detach, or a dangling subscription firing into a detached model.

Other spots need a look too. The base class `BaseControlBarViewModel` may subscribe or emit through the same dispatchers and would need the same treatment. The `SeekEventType.SEEK_RANGE` dispatcher is typed differently from the others, so I should confirm it exposes the renamed methods as well. Test doubles or mocks that stub `addListener` or `dispatch` on these dispatchers will also need updating. Otherwise they will compile but stop verifying anything.

A test should attach the model and confirm it is registered for each of the twenty-one events. After detach, it should confirm none remain, which catches any mismatch introduced by the rename. A second test should trigger a visibility change. It should assert that a listener on `controlsEvents` and a listener on `uiEventDispatcher` each receive the `CONTROLBAR_VISIBILITY` event, carrying the expected visibility flag. That second test guards the documented intent that both dispatchers see the change.